Screens started in the homework tests are only torn down if something remembers to call the teardown, while other tests build screens directly through Robolectric and clean up by hand, or not at all. Leftover live screens keep static page state around and can leak into later tests. Every screen a test starts should be destroyed after each test, the way the system would.

Right now Homework.start builds an ActivityController with Robolectric.buildActivity, keeps it in its own static open list, and returns the set-up activity. Homework.closeAll pauses, stops and destroys those controllers, but only if a test calls it. Other tests such as QuestionHoldersTest, VideoTaskTest and TaskInfoActivityTest build controllers themselves and tear down in @After, inline, or not at all. The tracking lives in the wrong place: it is one helper's concern rather than the host's.

I'm moving screen tracking into Host, which gains screen, start, close and closeAll, and making Homework.start just delegate to Host.start. Homework.closeAll goes away, and AppTestRunner is meant to call Host.closeAll after each test. Callers of Homework.closeAll still need a look. Using controller.close() rather than pause().stop().destroy() handles a screen that a test has already paused or stopped. Closing newest first follows system order. A test should confirm that a screen left open is destroyed at the test's end and that one already closed by the test does not fail.